The accounts test class repeats the same plumbing every time a screen opens a dialog activity. It starts the dialog, acts on it, then hands the dialog's result code and result intent back to the opening screen. Closing a CommitDialog takes the same three lines in at least four tests, and a few places retype the result code (4000, 2000) instead of reading it from the dialog. I want this repetition folded into shared test code so each test reads as the user flow it checks. Test behaviour and assertions must stay exactly as they are.

Today, each test that drives a dialog does the hand-back itself. It calls shadowOf(screen).receiveResult with the intent the screen started, plus the dialog's result code and result intent. The CommitDialog case always has the same shape. It starts CommitDialog with the intent returned by waitStarted, clicks R.id.dialog_close, and forwards the result to the screen. That shape appears in the password reset test, the order-password reset test, the feedback test and the bound-community selection test. Only the screen variable and the intent variable change between copies: reset with dialog, feedback with thanks, select with confirm.

The need is readability and one place to change the plumbing. Each copy can drift. For example, someone could pass the wrong intent or the wrong activity's shadow to receiveResult. The test would then quietly feed the screen a result it never would have received. Two call sites are already inconsistent. The avatar chooser path passes a literal 4000, and the feedback type picker passes a literal 2000, where the other sites read getResultCode from the dialog.

I plan two small helpers. The first is a static answer that takes the screen, the opened intent and the dialog activity, and forwards the dialog's result code and result intent. The second is closeCommitDialog, built on answer, which starts the CommitDialog from the opened intent, clicks close and hands the answer back. I keep them separate because the ChangeDialog, FeedBackDialog, chooser and generic dialog-walk sites need only the hand-back, not the commit-specific close. A single larger helper taking a click target would fit CommitDialog alone and would hide what each test actually clicks. closeCommitDialog stays an instance method because it relies on start and click. answer needs nothing from the instance, so it can be static.

The two literal codes need care. Swapping 4000 and 2000 for getResultCode is only safe if the dialog really set that code. In both places the test asserts that exact value on shadowOf(dialog).getResultCode() just before the hand-back, so the forwarded value is unchanged. If the dialog ever set a different code, the existing assertion would fail first. The chooser helper calls around.run() between the click and the hand-back. The result was already read from the chooser's shadow, so moving the read inside answer changes nothing, as long as around.run() does not alter the chooser's result. That seems unlikely but is worth a glance.

No production code changes, and the helpers add no new assertions. Everything after each call site stays put. That includes waitStarted(reset, LoginActivity.class) in the password reset flow, the com_id preference check after the community is bound, and the isFinishing checks. These now depend only on the helper forwarding the same result the inline code did.

The existing tests are the check here. After the refactor, the same tests should pass with the same assertions. That confirms each screen still reacts to the closed CommitDialog by finishing or navigating, and still picks up the sex, feedback type and avatar choices from the forwarded intents. I won't add tests for the helpers themselves, since they are just wiring that every dialog test already exercises.